The search-box editor-action listeners in the project list screen and the agent chooser compare the IME action against a bare literal 3, with a comment explaining that it means "search". This is hard to read and easy to break. The check should plainly express "the search action" while behaving exactly as it does today.

In PTProjectListActivity, the search_et listener tests actionId == 3. When it matches, it calls initC, hides the keyboard and reads keyWord from the field. For any other action it returns false so default handling still runs. The literal only makes sense because of the comment next to it. ChooseAgentActivity repeats the same pattern on searchEt. The fix is to compare against EditorInfo.IME_ACTION_SEARCH, which needs the android.view.inputmethod.EditorInfo import in both files. The constant's value is 3, so behaviour does not change.

Once the constant names the action, the part of the comment that decodes the number is redundant. I keep only the note that other actions are left unconsumed. I am not touching the branch bodies or the return values. A test should check two things: the search action still triggers the search, and other action IDs still return false.